Two bugs in the bookmarks screen. Deleting a group row clears the bookmark from every item with that base channel id, even items bookmarked in other folders that the row never counted. It should only affect the current folder. Also, a D-pad left or right press on the list when no row is selected should do nothing instead of acting on a row that isn't there.

The im_group_delete handler runs an UPDATE that sets id_bookmark_folder to -1 for every playlist_items row matching base_id_channel. The group row, though, only stands for the items with that base id in the current folder. So deleting it silently unbookmarks the same channel everywhere else. I'll add id_bookmark_folder=? with mCurIDFolder to the WHERE clause, so the delete matches exactly what the row counts. The test should bookmark a second item with the same base id in another folder, delete the group, and check that the other item's id_bookmark_folder is unchanged. It should also check that the group disappears from the current listing.

The key listener handles ACTION_DOWN for D-pad keys by calling getChildAt(getSelectedItemPosition() - getFirstVisiblePosition()) and then findViewById. With no selection (probably touch mode, or an empty list) that child lookup likely returns null and the handler crashes. I'll gate the whole switch on mList.getSelectedView() being non-null, so the key falls through to the ListView. The sibling list fragments use the same listener pattern and need the same guard.